BTSCommissionView inherits from the site-manager CommissionView in the sitemgr GUI package. That ties the BTS commissioning wizard to a generic site-manager class it does not need. The view should depend only on the Poseidon wizard framework. Callers should give the wizard's title explicitly, and the view should load its own localized strings rather than rely on a parent class for them.

Right now BTSCommissionView extends com.nokia.em.sitemgr.gui.commission.CommissionView, and its constructor passes only the controller and the name to that parent. The BTS-specific parts are the mySelection field, the exit-selection handling written by the dialog buttons, and the PStaticDialogs usage. All of these sit in this class, which suggests the intermediate parent adds little. I will extend PWizardView directly, which is the base the Poseidon wizard framework offers. PWizardView's constructor takes a title, so BTSCommissionView needs a title parameter and has to forward it. I will document the new parameter in the Javadoc.

This class probably used CommissionView's resources for its texts. So I am adding a private ResourceBundle obtained through I18n.getI18n().getBundle(getClass()). The class needs its own bundle entries under that lookup, and that still needs a look. Every place that constructs BTSCommissionView must now supply a title, which means finding those callers. Any inherited CommissionView members that the class still calls also need to be replaced. A test should build the view with a title and confirm that the wizard shows it. It should also check that the exit dialog still sets mySelection correctly, and that the bundle resolves for this class.